Several screens and adapters resolve colour resources through an unclearly named helper, `com.microsoft.clarity.h0.b.c(context, colorId)`. It appears as fully qualified calls in some places and through an imported short `b` in others. Readers cannot tell from the call site what it does, and the code depends on that helper instead of the standard AndroidX way of reading a colour for a context. I want every such colour lookup to use the standard AndroidX call. Colours, backgrounds, chart holes, paints and filter tints must look exactly as they do now. This is a readability and dependency cleanup, not a visual change.

In the insights fragment, colour lookups go through `com.microsoft.clarity.h0.b.c(...)`. It is used for the main content background in the bowler grid layout, for the paint built in `createPaint`, and for the pie chart's hole and transparent circle colours. `tintFilterIcon` calls the same helper through the imported short name `b`, which gives `b.c(requireActivity(), R.color.orange)` as the tint for `PorterDuff.Mode.SRC_IN`. Every call passes a context and a colour resource id and uses the result as an int colour. That matches `ContextCompat.getColor(context, id)`, so I will swap each call for it and keep the arguments the same.

I'm leaving the other `com.microsoft.clarity` imports, such as `g9.g`, `xl.e` and `y6.a`, alone. They are unrelated. The only import that goes is `com.microsoft.clarity.h0.b`. Before I drop it, I need to check the whole fragment for any other use of a bare `b`. A leftover reference would fail to compile, or could quietly resolve to something else in scope. In `tintFilterIcon` I write `ContextCompat.getColor` without the package, so `androidx.core.content.ContextCompat` must be imported in this file. I still need to confirm whether it already is and add it if not. The other edited sites use the fully qualified name, which doesn't depend on an import. I could also qualify the `tintFilterIcon` call fully for consistency, but the short form reads better if the import is there.

This isn't just one file. The same helper shows up in the help video pager adapter, the search results fragment, the monthly scorer contest activity, and the batting year-by-year, innings and pro plan grid adapters. In the Java files I replace the `b` import with an `androidx.core.content.ContextCompat` import and change each `b.c` call to match. Any file that still calls the helper needs the same treatment. Otherwise the old import remains in use and the cleanup is only partial.

There's no branching logic to check. The conditions in the adapters, such as the first column and the last and second-to-last rows, stay as they are. Only the colour source changes. For tests, a rendering or screenshot check should confirm the chart hole, the paint colour, the orange filter tint and the adapter row backgrounds resolve to the same colour values as before. A project-wide build should confirm no reference to the removed import survives.